The class viewer prints every ordinary class as "public synchronized class …". On a class, bit 0x20 means ACC_SUPER, not synchronized, so the header shows a modifier that no class can have. Opening java.lang.Object, whose superClass index is 0, should show no "extends" clause and should not index pool entry 0. The class file should also be closed when loading fails partway, not only on success.

Today spill builds the header as "class X extends Y" with no check on superClass. It then prepends accessFlags(accessFlags) using the raw class flags. Modern compilers set 0x20 (ACC_SUPER) on nearly every class, and accessFlags reads 0x20 as synchronized, the meaning it has on methods. So the spurious word comes from reusing the method flag decoder on a class. I could write a separate class-flag decoder, but masking 0x20 out of the class flags before the call keeps the one shared helper and changes nothing for fields and methods. When superClass is 0, constPool[0] is not a Class entry, so the cast to Integer or poolName can fail. The only legitimate case is java.lang.Object, so I leave out the whole " extends …" part when the index is 0 and keep the rest of the header unchanged. The selectable item is built from the same header string, so it changes the same way.

In load, the FileInputStream is a local inside the try, and error paths such as a wrong magic number return without closing it. I move the declaration above the try and close it in a finally, guarded against null and swallowing IOException. The other viewer's ClassInfo needs the same three fixes. Tests that expected "public synchronized class Sample" must now expect "public class Sample".